Chunked uploads fail on a fresh install. When a file, media or image upload arrives in several chunks, the server writes the pieces to a temporary file under a "temp/" folder beneath the storage root. If that folder doesn't exist yet, the first chunk can't be saved and the upload breaks. Chunked uploads should work without anyone creating folders by hand.

In all three upload handlers (file, media, image), the multi-chunk branch is taken when chunks is greater than 1 and chunk is non-null. It builds tempFile as the storage path plus "temp/temp_" plus the sanitized name, then calls saveOrAppendFile, overwriting on chunk 0 and appending after that. Nothing creates the temp directory first. The media and image handlers call ensurePath on localFile, but that probably only creates the final month folder, not temp/. On a clean storage root, opening the stream for the first chunk then probably fails. Single-chunk uploads never touch temp/, which is why the bug shows up only with chunking.

The fix is to call ensurePath(tempFile) right after building it in each of the three branches, using the same helper as localFile. I won't add directory creation inside saveOrAppendFile, because callers already prepare paths with ensurePath and I want to stay consistent with that. A test should send an image in two chunks, chunk "0" then "1". It should check that the first response is empty and the second returns the month-scoped URL, that the joined bytes match the original, and that the thumbnail is produced.